The holder class has an EditText field named oodsNum1, reached through getOodsNum1 and setOodsNum1. It sits beside goodsNum and the other "1"-suffixed fields, so it should be goodsNum1 with matching accessors. The misspelling makes it easy to miss or misuse.

In ActOrderDetailHolder, the second quantity field is declared as oodsNum1. A doc comment on it notes there is no goodsNum1 getter or setter, only getOodsNum1 and setOodsNum1, so a rename must cover both. Its neighbours are named goodsNum, numJia/numJian and numJia1/numJian1. The pattern clearly expects goodsNum1, and the missing "g" looks like a typo that spread into the accessor names. I rename the field to goodsNum1 and the accessors to getGoodsNum1 and setGoodsNum1. I considered adding the new names while keeping the old ones as aliases, but two parallel pairs would keep the confusion alive. Once the rename is done, the comment explaining the odd name has no purpose, so I delete it.

The public getter and setter change name, so every caller of getOodsNum1 or setOodsNum1 has to move to the new names. I still need to search the project for these, for example in adapters that fill the holder from inflated views, and for any reflection or binding that uses the old names. A compile of the project is the real check. A simple test could set a value through setGoodsNum1 and read the same instance back through getGoodsNum1.